When a call starts and the RECORD_AUDIO permission is not granted, on Android 10 and later, the app still asks the system to start the call foreground service. A foreground start like that must be followed by startForeground, and here that can never happen, so the app can crash. In this case no service should start, and sharing or capture should report false.

Today start() records lastTitle, lastText and lastRoom and clears screenReady. It then always builds an intent with the extras and starts the service. onStartCommand builds the notification and picks a foreground type from the API level, the RECORD_AUDIO grant and the screen extra. On API 29+ without the grant it cannot promote the service. The existing test expects it to stop itself. A foreground start that never reaches startForeground is treated by the system as an error, so stopping inside the service comes too late. I could tweak the type choice in onStartCommand, but no type works without the mic grant, so the fix belongs before the start. In start(), after storing the last values, I check Build.VERSION.SDK_INT against Q together with checkSelfPermission. If the grant is missing I set screenReady to false and return without sending an intent. Storing the values first keeps screen() replay consistent. Waiting callers read false and learn that capture is off.

Below Q the path is unchanged. The header comment needs to say the start is conditional. The test should deny RECORD_AUDIO, trigger sharing, and assert that no service was started (nextStartedService is null) and that the result is false. The in-service stand-down branch is probably now unreachable from start() and still needs a look.